Our dialogs are built with an in-house builder wrapper (CompatDialogBuilder / AppDialog and a DialogParams object) instead of the standard AndroidX AlertDialog. Callers reach into the builder's public params to set the message or cancelability, which is fragile and non-standard. We want every dialog, including the subscription revoke-device confirmation, built with the standard AndroidX AlertDialog builder. Behaviour stays the same: same title, message, buttons, theme and show listener.

In the subscription click handler, the revoke-device confirmation opens only when the view model and revoke button exist and the premium flag is not exactly TRUE. It builds the dialog with CompatDialogBuilder on R.style.AlertDialogTheme. The title goes through setTitle, but the message is written straight into the builder's DialogParams, through its context's getText. That reach-through is the real wart. It works only because the wrapper exposes its fields, and it ties us to that class. androidx.appcompat.app.AlertDialog.Builder takes the same theme argument in its constructor and has setMessage(int), which resolves the string resource itself. Swapping it in keeps the title, the message, the positive button with DialogClickHandler(subscriptionActivity, 6), the negative button with a null listener, and create() returning a Dialog. I'll keep the existing variable name so the rest of the method, which attaches the show listener before show(), is untouched.

This is part of a wider migration. Other places use params.cancelable, AppDialog types and casts of click payloads to AppDialog, and they move to setCancelable and AlertDialog as well. Some Kotlin files already import android.app.AlertDialog, so the new import there needs a look for clashes. A test should check that the revoke dialog shows the confirm title and message, that the positive button triggers the revoke handler, and that the negative button only dismisses.